Filling in the shared name dialog in our Robolectric tests is written out by hand in several places. Each copy sets the type_et field and then taps "确定", and the copies differ in which view class they cast to. Every test class should be able to do this the same single way, so that a change to the dialog needs fixing once.

GoodsTest has a private helper, answer(name). It casts dialog().findViewById(R.id.type_et) to EditText, sets the text, and clicks "确定" on the dialog. GroupGoodsTest can't reach that helper, so it repeats the same two steps inline in two places. One copy casts to EditText. The other casts to a fully qualified android.widget.TextView for the value_other_cb dialog. The cause is plain: the helper sits in one subclass, while both test classes extend AppTest, which already provides dialog() and clickText(). I'll move answer into AppTest as a protected static method, next to dialog(). It will cast to TextView, which is enough for setText and works whichever subclass the field really is. The base class needs an import of com.xtwl.city.shop.R, and it probably already imports TextView.

Once the helper is in the base class, GoodsTest drops its private copy. GroupGoodsTest calls answer("果茶") and answer("30") in place of the inline steps and no longer needs the EditText import. Behaviour is unchanged. dialog() still throws "no dialog shows" when nothing is open. The existing assertions, the "果茶" row appearing and value_tv reading "30元", keep checking that the typed value arrives.